The login flags in the shared helper carry names that do not match what they hold. The flag that records whether the already-login screen was opened in auto-login mode is called "pay initialized", and the two flags that decide whether the Google+ and Facebook sign-in entries appear are named as permission grants. Anyone reading the login screens has to keep this mapping in their head, and the comments have to explain it. The names should say what they mean (auto-login mode, Google+ enabled, Facebook enabled, any channel login available) everywhere they are read or set, with no change in behaviour.

Right now AGPAlreadyLoginActivity stores the "isEglsAutoLogin" intent extra, which defaults to false, through setPayInitialized. It then reads it back with isPayInitialized in two places. callbackFail uses it to decide whether to finish the screen after a failure. onCreate uses it together with isSdkInitialized to choose between lastAccountLogin() and inflating a layout. The debug log even prints "isEglsAutoLogin = " next to isPayInitialized(). The channel entries work the same way. isPermissionGranted shows or hides the Google+ row and guards the Google+ "other account" flow. isRuntimePermissionGranted shows the Facebook row and guards loginFacebook. hasAnyPermission decides between showing the other-account panel and going straight to account login.

None of this has anything to do with payments or Android permissions. The cause is that the helper fields are named after unrelated concepts and were repurposed. AGPManager.setOpenChannelLogin sets the two "permission" flags from a boolean array, index 0 for Google+ and index 1 for Facebook. In info-security mode it forces both to false. So they are channel switches. The payInitialized field only ever holds the auto-login extra in this activity, as the comment near line 615 admits.

The fix I'm choosing is a straight rename in AGPHelper: the fields and accessors become eglsAutoLogin, googlePlusEnabled, facebookEnabled, and hasAnyChannelLogin, which returns googlePlusEnabled || facebookEnabled. An alternative would be to leave the helper alone and just add comments at each call site. But the existing comments already do that, and the confusion persists. Another option is to keep auto-login as a local field in the activity instead of the singleton. But onCreate and callbackFail both read it through the helper today, and other code may rely on the singleton value. Moving it would be a behavioural change I don't want to mix into a rename.

Every caller has to move with the helper, because the old methods go away. In this activity that covers callbackFail, onCreate, initViews, loginFacebook, and the two click branches. AGPIndexActivity, AGPAccountLoginActivity and AGPManager.setOpenChannelLogin also read or set these flags. Their comments mentioning isPermissionGranted and the runtime-permission flag should be reworded to the new names. Any remaining references elsewhere in the project still need a search, since a missed one simply won't compile. That at least makes the risk visible. I'll leave the comment near line 1113 that still says "some permission is already held" for now; it probably deserves a follow-up wording pass.

The edge cases are unchanged and I want to keep them that way. When the extra is absent, auto-login is false. When setOpenChannelLogin receives a null array or one whose length isn't exactly 2, the previous values stay. In security mode both channels are off. In auto-login mode before the SDK is initialised, no layout is inflated and view fields stay null. That is why callbackFail finishes the screen only in auto-login mode, and it still depends on reading the same flag that onCreate set.

A test should pin down the mapping. setOpenChannelLogin with {true,false} should make isGooglePlusEnabled true, isFacebookEnabled false, and hasAnyChannelLogin true. {false,false} should make hasAnyChannelLogin false. A wrong-length array should leave the prior values. Security mode should clear both. For the activity, launching without the extra should leave isEglsAutoLogin false. Launching with it true and the SDK not initialised should take the lastAccountLogin path, and a failure callback should then finish the activity.